When karaoke takes over, the live room's music module in LiveMusicModule stops background music through the MusicPlayer singleton. That path is meant to go away in favour of the music player manager. The module should keep stopping playback when the karaoke entry shows, without depending on MusicPlayer, so the music code can be reorganised without breaking the live room.

LiveMusicModule calls MusicPlayer.getInstance().closeMusicPlay() in two places. One is the branch where the switch info hides the music icon and dot and shows the karaoke icon. The other is the branch that does the same thing but only closes playback when karaokeRunning is false, then sets it to true. In both places the intent is to silence background music before karaoke begins. Music playback is probably now owned by MusicPlayerManager in the same player package, so this module should go through that singleton's closeMusicPlay. Otherwise it keeps a direct dependency on MusicPlayer.

I'll change both call sites to MusicPlayerManager.getInstance().closeMusicPlay() and drop the MusicPlayer import. I'll use the fully qualified name rather than an import so only the call lines and the import block change. An import would be tidier and may be worth doing later. The karaokeRunning guard stays exactly as it is, so playback is still closed only once per karaoke session. I still need to confirm that MusicPlayerManager exposes closeMusicPlay with the same behaviour, including when nothing is playing, and that no other code in this module uses MusicPlayer. A test should check that switching to karaoke stops any playing music, and that repeated switch updates while karaoke is running do not close it again.